The Rx call adapter is written against types with unclear short names instead of Retrofit's call adapter contract and RxJava 2's stream types. Because of that, Retrofit can't use it to turn a service method's Call into an Observable, Flowable, Single, Maybe or Completable, and the code is hard to read or maintain. It should plug into Retrofit as a normal call adapter and return real RxJava 2 types. Its current behaviour should stay exactly as it is: which flag takes precedence, the choice of body, raw response or result, and the backpressure and single-item semantics.

Today the adapter implements an interface called `e1.c_2` with two methods named `a`. One returns the stored response type. The other takes an `e1.b_2<R>` and wraps it in a `CallObservable`. It then picks a wrapper: results take priority over bodies, and with neither set the raw responses are emitted. Finally it converts the stream according to the first flag that is set, in the order flowable, single, maybe, completable, and with no flag set it returns the stream unchanged. The flowable path wraps the stream in one class and then in another, the single path passes a null default, and the maybe and completable paths each use one more class. Since every name is unclear, I need to map each one to the Retrofit or RxJava 2 type it corresponds to.

The mapping follows from how each type is used. `e1.c_2` is `CallAdapter`, so its methods become `responseType()` and `adapt(Call<R>)`. `f_2` is `Observable`, `m_2` is `Response`, and the scheduler parameter `i_2` is `Scheduler`. For the conversions, the flowable pair becomes `FlowableFromObservable` wrapped in `FlowableOnBackpressureLatest`. The single path becomes `ObservableSingleSingle` with a null default, the maybe path becomes `ObservableSingleMaybe`, and the completable path becomes `ObservableIgnoreElementsCompletable`. A cleaner-looking option would be the public operators: `toFlowable` with the latest strategy, `singleOrError`, `singleElement` and `ignoreElements`. I'm not switching to those here. They probably go through assembly hooks and add behaviour of their own, and this work should be a one-to-one rename with no change in behaviour. The raw `FlowableFromObservable` local stays raw, just as it is today.

This can't be done in this file alone. `CallObservable`, `ResultObservable`, the body wrapper and `Result` all have to move to `Observable`, `Observer`, `Disposable`, `Exceptions`, `CompositeException` and `RxJavaPlugins` as well. `CallDisposable` also needs `isDisposed()`, because `Disposable` requires it. Retrofit also needs a factory that inspects the declared return type and builds this adapter with the right flags, which nothing provides yet. The constructor keeps its parameter list and order. Only the scheduler's type changes, and I still need to check whether `isAsync` and the scheduler are actually used anywhere.

Tests should pin down the following. `responseType()` returns the type passed to the constructor. Precedence holds: isResult wins over isBody, and flowable wins over single, maybe and completable. With no conversion flag set, the plain Observable comes back. Single should see exactly one response. A Completable should complete without emitting the body. Disposing the subscription should cancel the cloned call, so that nothing further is delivered after cancellation.